Packing two numbers into one 64-bit value is done by helpers scattered across UI classes. The float-pair packing sits in Composables, and the int-pair packing sits in k_2. Media and charging-animation code reach into those UI helpers just to pack a size. The packing should live in one shared utility that callers use directly, so screen classes stay about screens.

Right now Composables.packSize puts the raw bits of the width float in the high 32 bits and the height float's bits in the low 32. k_2.j does the same for ints, masking the height to its low 32 bits. MediaUtils calls Composables.packSize after halving each half of a packed pair. ChargingAnimationKt calls k_2.j to build the size it hands to the bitmap painter. Both helpers are general bit packing and have nothing to do with composables or the top bar, yet they make utility code depend on UI classes.

I'm moving both into MediaUtils as packFloatPair and packIntPair. MediaUtils already unpacks these values, so that is a natural home. I'll repoint the two callers, delete the old methods, and trim both class comments so they stop listing packing. The bit layout has to stay exactly as it is. In particular the low half must still be masked with 0xFFFFFFFF, or a negative height would sign-extend and overwrite the high bits. Probably a search for any other callers of packSize or j is still needed.

A test should pin the round trip. Packing (100f, 50f) should give the same bits as before, and halving through MediaUtils should give (50f, 25f). Int packing with a negative low half should leave the high half intact.